The handler contract in `api.core` is named `FenriRia`, an unclear name that says nothing about its role. Every net-device API handler implements it, and the name leaks into comments and log tags. The contract should carry a name that says these are net-device APIs, so the code reads clearly for maintainers.

Today the search-cache handler objects, including `GetAllSearchedDevicesHandler`, implement `api.core.FenriRia`. They override `getApiName()` and `handleRequest(requestJsonString, methodChannelResult)`. The same name spreads into the abstract base `BaseFenriRia`, into `FenriRiaEnum`, into the KDoc on handlers like `GetRecordInfoApi`, and into exception log strings such as "BaseFenriRia CallBatch". None of these say what the interface is for. The plan is to rename it to `NetDeviceApi`, with `NetDeviceApiEnum` and `BaseNetDeviceApi` to match, rather than adding an alias and leaving the old name in place. A half rename would keep the confusion alive.

In this file only the import and the supertype change. The API name "getAllSearchedDevices" and the handler body stay the same, so registry lookup by name behaves as before. Across the project I still need to check every implementer, the registry, and any string comparisons against the old log tags. A compile of the whole module, plus a check that each API name still resolves to its handler, should confirm nothing is missed.